When an idiom lookup finds nothing, or the request fails or throws, the result screen still shows the previous idiom's pinyin, explanation, origin, example, synonyms and antonyms under the new word. The result is stale and misleading. Any lookup that gets no entry back should show the searched word with all the other fields empty. Blank input, which the service refuses, counts as such a lookup.

Right now the request code sets result to null on a non-200 status. It does nothing in the IllegalStateException handler, and the IOException handler only prints the stack trace, so in both exception cases the previous response stays in result. In handleMessage the fields pinyin, shiyi, laiyuan, liju, yinzheng, tongyi and fanyi are read one by one. If a key is missing or parsing throws, the earlier fields get new values and the later ones keep the last query's values. That is why an unknown word changes only tv_show.

I'll give every failure path the same non-JSON text, "请求失败". Then a failed request can never replay an old answer, and parsing it fails on its own, so I don't need a separate null check. I prefer this to null because the message can still be logged. In handleMessage I'll set all seven fields to null before parsing, so any partial or failed parse leaves them empty. The dictionary and encyclopedia screens need the same treatment. The dictionary screen also has to clear tv_shiyi before the try. The test should look up a real idiom, then an unknown word and then an empty string, and check that after each one every field except the shown word is empty.